The add-payment-card screen has a scan action in its toolbar that should open the camera card scanner. When the scanner reads a card, the number should land in the card number field so the user doesn't have to type it. The scanner only reports the number, so expiration should stay empty for the user to fill in. Nothing currently guards this flow against regressions.

Only a test is changing, so I'm pinning down behaviour that AddPaymentCardActivity is probably already meant to have. The intended flow: with camera permission granted, clicking R.id.toolbar_action starts an activity for result whose component is io.card.payment.CardIOActivity. When that result comes back as RESULT_OK with a CreditCard under "io.card.payment.scanResult", the number lands in add_payment_card_field_number. I start the screen the same way other tests do, from a plain Activity through startForSavedCardResult and the opened helper, so it is in the saved-card mode. I also idle the main looper after the click, because the scanner launch may be posted rather than synchronous.

The test should check the class name of the started intent, not just that some activity started, so that a wrong target fails. The number field may be formatted with spaces, so I strip spaces before comparing against "4242424242424242". I build the CreditCard with zero month and year and null extras, which mimics a number-only scan. Asserting that the expiration field stays empty catches an implementation that writes "00/00" or similar from a zero expiry. The exact extra key may need confirming against the library constant.